The login dialog binding holds its passcode enter action as a `functions.Provider`, but the callback adapters it works with are moving to Kotlin's standard no-argument function type. The field type needs to match, so the binding compiles and the enter action can be passed wherever Kotlin lambdas are expected.

Right now FragmentDialogLoginBindingImpl imports `functions.Provider` and stores `passcodeEnterAction` as that type. The adapter it probably assigns into that field, `IndexedInvoker` from `ui.callbacks`, is switching from `functions.Provider` with an unclear `y_2` return to `kotlin.jvm.functions.Function0<Unit>`, with its `InvokeCallback` returning `Unit`. `InternalCallback` is making the same switch. Once that happens, the binding's field no longer matches the adapter, and the old `Provider` type stops lining up with Kotlin code that expects `() -> Unit`.

I'll replace the import with `kotlin.jvm.functions.Function0` and type the field as `Function0<Unit>`, since `kotlin.Unit` is already imported. I use the standard JVM function interface rather than adding another wrapper interface, so Kotlin callers can pass or receive a plain lambda. I still need to check the rest of this file for `Provider` references, such as the constructor assignment and any calls into the edit-text bindings. I also need to check any `_internalCallbackInvoke` here for the `Unit` return. A test should confirm that pressing enter on `passcodeInput` still reaches the view model through the invoker with the right index.